The scripted launcher can already replay bridge calls, activities, broadcasts, permission answers and waits. It has no way to give the device a position or to switch a location provider on or off. Location plugins such as the map position call and the trace service therefore cannot be exercised from a script. Scripts should be able to set a fix, optionally for a named provider, and toggle providers, then see what the page receives as a result.

Right now the command switch in AppLauncher handles "permissions", "activity", "broadcast" and waits, and each branch returns what the page pumps afterward. Nothing in it touches the LocationManager, so a script cannot feed a position to a location plugin. Page is gaining a setLocation(provider, lat, lng) helper that the plugin tests already call, and I want the launcher to reuse that instead of building Location objects itself. I'll add "location <lat> <lng> [provider]". The latitude comes from parts[1], and the remainder, rest, splits on whitespace to give the longitude and an optional provider name. The provider defaults to LocationManager.GPS_PROVIDER, which is what the tests use.

For "provider <name> on|off" I'll call the Robolectric shadow of the LocationManager directly. Page exposes app for this, and I import shadowOf statically. Anything other than "on" counts as off. That is lenient, but the usage comment documents the two words. A missing longitude throws while parsing, which is acceptable for a test driver. Both branches pump 200 ms so that fixes or failures driven by the new state get printed. The class comment needs to list the new commands. A test should check that a location line followed by a position call prints the fix, and that turning gps off yields the plugin's error.